The adapters that build the list rows (gospel of the day, psalm of the day, books, verses) use meaningless local and parameter names: `i`, `i2`, `inflate`, `imageView2`, `textView3` and so on. Reading `onCreateViewHolder` and `onBindViewHolder` means tracking by hand which number or view is which. That makes the required-child checks and the "Missing required view" error hard to review. The names should say what each value is, across these adapters, so the row-creation code can be understood and maintained. Runtime behaviour, including which exceptions are thrown and their messages, must stay exactly the same.

In `GospelOfTheDayAdapter.onCreateViewHolder` the code inflates `R.layout.gospel_of_the_day` and casts the root to `RelativeLayout`. It then looks up each required child in a fixed order with `ViewFinder.findChildViewById`: copy image, share image, line, `linearLayout_1`, content text, title text, verse-from text. Before each lookup it stores that child's id in `i2`, so if a lookup returns null, the final `NullPointerException` names the first missing id through `getResourceName(i2)`. When every child is present, it builds a `GospelItemBinding` from the root and five of the children, wraps it in a holder, and attaches the click dispatcher. The logic is sound. The problem is only that `i`, `i2`, `inflate`, `imageView`, `imageView2`, `textView` and `textView3` hide what each value is.

The fix is a pure rename. `i` in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes. `i` in `onBindViewHolder` becomes `position`, since it goes straight to `getItem`. `inflate` becomes `view`. `i2` becomes `missingId`, because that is what the thrown message reports. The children are named for their role: `copyImage`, `shareImage`, `line`, `content`, `verseFrom`.

I could restructure the nested null checks into early returns or a helper that throws per id. I'll stay with the nested form. It preserves the order of lookups, and so which id gets reported, without any thought. It also keeps this adapter visually parallel to the psalm, books and verses adapters, which get the same renames. A helper shared across adapters would be a bigger, separate change.

Behaviour must not shift, and several details carry over untouched. The cast to `RelativeLayout` still happens before any child lookup, so a wrong root type still fails with a ClassCastException first. `linearLayout_1` and `textTitleView1` are still required but not kept, so those two lookups stay as bare null checks with no variable. The trailing `0` argument to `GospelItemBinding` stays as is. The psalm adapter's binding has no such argument; I won't guess at what it means, and changing it is out of scope. The existing comments already describe the behaviour correctly. Where a comment names `i2`, as in the psalm and books adapters, it has to be updated to say `missingId`.

Beyond this file, the same renames apply in `PsalmOfTheDayAdapter`, `BooksAdapter`, `VersesListAdapter` and probably a few other adapters built the same way. In `BooksAdapter.onBindViewHolder` the name `i2` is reused for `AdsInitializer.languageMode`, so there it becomes `languageMode` rather than `missingId`. I need to check each rename site for shadowing or collisions. In the gospel adapter, `view` is not otherwise used as a local name in `onCreateViewHolder`, so it is clear there. The rest of the body of `onBindViewHolder`, past the lines I'm touching, still needs a look for any leftover short names that refer to the renamed parameter.

A test should pin the behaviour the rename must not disturb. With a complete layout, `onCreateViewHolder` returns a holder whose binding holds the expected copy, share, line, content and verse-from views. When a required child such as `textTitleView1` is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. A check that binding a position pulls `getItem(position)` into the holder would cover the other method.